The RiderIcons15RunToHereDark icon, and sibling Rider icons such as RunToHereDark's light variant and SingleThreadDark, fail to build because their ImageVector.Builder calls use parameter names the builder doesn't accept. These icon properties should compile and produce their usual 24 dp vectors.

The getter for IntellijRIcons.Default.RiderIcons15RunToHereDark caches a vector in _RiderIcons15RunToHereDark. It builds that vector by calling Builder with name, width and height, plus viewportWidth and viewportHeight. Compose's ImageVector.Builder names its size parameters defaultWidth and defaultHeight, so the named arguments width and height probably don't resolve, and the file fails to compile. The newer icon files already pass defaultWidth and defaultHeight, and so does the Grunt icon. The fix is to rename the two arguments and keep the 24 dp values and the 24×24 viewport as they are. Switching to positional arguments would also compile, but it would break the pattern the other files follow and be easier to get wrong.

The same mistake appears in RiderIcons15RunToHere and RiderIcons15SingleThreadDark, so those files need the same rename. Other generated Rider icons probably still have it and are worth a search for "width =" on Builder calls. For a test, the module compiling is the main check. I would also assert that the built vector's defaultWidth and defaultHeight are 24 dp, and that reading the property twice returns the same cached instance.